The event tracker still calls a JSON helper and a session-data task that the rest of the bridge package no longer uses, so it is out of step with its neighbours and probably no longer builds. The tracker should use the same JSON helper and the one session-data task the rest of the package relies on. Attaching system metrics and delivering session data to the listener on the main thread must keep working as before.

Today `addSystemInfo` builds its metrics object with `JsonUtils.buildMetrics`, passing the config's primary and secondary counts and times, and puts it into the given JSON object. `postSessionData` posts a `PostSessionDataTask` to the handler with the tracker, the refresh flag, the array and the listener. Elsewhere the readers now implement `JsonListParser.ArrayValueReader` and `ObjectValueReader`, and `ConfigSection` calls `JsonListParser.optStringList`. `SessionDataTask` already does the session work: it calls `buildEventJson(null, forceRefresh, false, false)` and hands the result through `TaskRunner.runOnMainThread` to `EventGeneratedTask`, which calls `onEventGenerated` on the task's listener. The tracker is the remaining place still pointing at the old names. I could keep a thin `JsonUtils` alias or a second task class. I would rather not, because that leaves two names for one behaviour.

So I switch `buildMetrics` to `JsonListParser`, with the same four arguments, and post a `SessionDataTask` instead. I need to check that `SessionDataTask`'s constructor takes (tracker, boolean, array, listener) in that order, and that it keeps the listener in the field `EventGeneratedTask` reads. The sequence-index arithmetic around both calls stays as it is. A test should pin down two things. `postSessionData` should cause exactly one `onEventGenerated` on the main thread with the built event. `addSystemInfo` should still put the metrics object into the JSON it is given.